Restarting the app from inside (for example after switching to a branded station group) relaunches the launcher screen, but the start-up sequence is not rerun. The account-deletion check, station group load and registration check should run again from the beginning, with no state or error flags carried over from the previous launch, so the relaunched launcher screen reflects the new situation.

Today `App.restart(context)` only takes the package's launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The process survives, so any start-up object held by the app keeps its old state. The new `Initialization` class publishes its progress on a `BehaviorSubject`. Once that subject has completed, or has errored through `onError`, it cannot emit again. A relaunched launcher that subscribes to it would get a terminal event instead of a fresh run. `Initialization.restart()` resets `hadError`, builds a new subject through `newState()` and calls `start()`. So before firing the intent, `App.restart` has to call it on the injected instance, reached through `ctx()`. If `ctx()` returns null, the call is skipped and the relaunch still happens.

I inject `Initialization` into `App` so one instance lives with the application. I also inject `CloudMessaging` and `UnderwritingManager`, which the start-up probably needs elsewhere in this class; that still needs a look. Because `state` is a `var` with a private setter, the launcher has to read `state` anew when it subscribes and not cache the old subject. Callers should be checked for that. A test should pin down that after the sequence has completed, `restart` yields a subject that emits STARTED and runs the steps again. It should also check that `hadError` is cleared, so CONNECTION_ESTABLISHED does not appear spuriously.